Two problems in the Unity plugin's RC handling. Stopping listening leaves the signal-quality and H16 channel key listeners registered, so callbacks keep firing after stop. The automatic retry after a failed reconnect is likely refused by the 15-second reconnect throttle, so it never really reconnects. Both should be fixed.

Right now stopListening disconnects the RC through RCSDKManager and tears down the pipeline. It never cancels the KeyManager listeners, keySignalQualityListener and keyH16ChannelsListener, so they stay registered after stop. A later start probably registers them again, which leaks them and gives duplicate callbacks. I'll cancel both with KeyManager.INSTANCE.cancelListen right after disconnectRC. I still need to check that cancelling a listener that was never registered does no harm, because stopListening may run before any listen has started.

The second problem is in the retry path of the reconnect logic. When a connection still fails and the maximum number of attempts has not been reached, it posts reconnectRC on the main looper 5000 ms later. reconnectRC probably compares the current time against lastReconnectTime using a 15 s window, so a retry 5 s later is rejected as too frequent. I'd rather not shrink or remove that window, because it guards against callers spamming reconnects. Instead, inside the delayed runnable, I reset lastReconnectTime to 0 just before calling reconnectRC, so only this scheduled retry skips the throttle. A test should cover two things. First, after a failure the retry actually attempts a connection after 5 s. Second, a direct reconnect call inside the 15 s window is still refused.